On the match detail screen, the 专家 page of a match whose expert win/draw/loss statistics the server keeps for VIPs shows a pay bar reading "开通VIP查看专家胜平负统计". Tapping it should respond differently depending on who the user is, but nothing tests this. A guest should be invited to become a member. A registered non-VIP should get an offer to upgrade. A user who is already VIP should be told to pull down and refresh. Without tests, a regression here would show users the wrong prompt.

The detail-screen tests already cover the analysis pages: a VIP sees none of the "开通VIP后可查看" placeholders. The expert statistics pay bar on the 专家 tab is not tested at all, so there is no check on what a tap on it does. I want tests that drive the screen the way a user reaches it, starting from a row of today's list, and that check the dialog which appears for each kind of user.

All the tests need the same setup, so I'll write a helper that returns the pay bar. It opens the match through the existing openMatch with "赫塔费", which is match 1002. It waits until the content shows "多云", so the detail has loaded, then switches to "专家" with the existing tab helper and waits for the bar text to appear. It also asserts that the expert name "西甲小马" is present, so the page is known to have rendered and not merely shown an empty gate. It returns the parent of the view found by the bar text, not the text view itself. The label is probably just a child, and the click handler probably sits on the surrounding bar; tapping the parent is closer to what a user does.

The guest case clicks the bar and reads the latest dialog through ShadowAlertDialog. It asserts that the message ends with "的会员，以便获得更多的数据和推荐". I use endsWith because the start of the message probably names the app, and pinning that would make the test brittle. Title and message go into the failure text so a mismatch is easy to diagnose.

The registered case signs up through AppHarness.registerAndStore, taps the bar, and expects a dialog whose title starts with "开通". It then dismisses that dialog. Next the backend raises the user to level 1. The client caches VIP status, so the test runs userCenter.login again and waits until getVipLevel() reports 1. Without that wait the second tap could still see the old level and show the offer again. After the second tap, the latest dialog's message must equal "您已经是高级VIP用户了，请下拉刷新界面". The file needs imports for AlertDialog and ShadowAlertDialog. No production code changes are needed.